The thread screen test in the support feature puts its Compose content into an activity that is never shut down once the test ends. That running screen stays alive into the tests that follow and keeps later Compose tests from reaching idle, so they stall or fail depending on test order. Each test that shows a screen should clean it up when it finishes, so the suite passes in any order.

Today the thread screen test calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get() and calls setContent on the result. Nothing keeps a handle to that activity, and nothing destroys it. Its composition keeps running past the end of the test. The compose rule is createEmptyComposeRule, so it does not own the activity and will not tear it down. A leftover screen that is still recomposing, or still collecting the controller's state flow, can keep the next test's compose rule from idling.

I'll launch the activity through ActivityScenario, keep the scenario in a field, and close it in an @After method. A small show helper does the launch and calls setContent inside onActivity. ActivityScenario.launch needs ComponentActivity registered with the package manager, so the helper first registers it on the shadow package manager with addActivityIfNotPresent. Keeping a reference to the Robolectric controller and destroying it by hand would also work, but a scenario closed in @After is easier to get right and reuse. The earbuds page test has the same leak and gets the same helper. The scenario field is nullable, so tests that never show a screen close nothing. The test to rely on is the existing one: it should still see the ticket load and then leave no activity running afterwards.